The presenter reads the current fix from the location repository through a getter method in three places: path capture, setting the navigation origin, and deciding whether to show the step badge. The repository now exposes its latest location as a property instead. Callers should move to that property so they match the repository's API and keep compiling, with no change in behaviour.

In this presenter, three places call locationRepository.getLatestLocation(). Path capture uses it when isPathCaptureEnabled is set, and takes the fix before uiScope.launch so capture starts from the location at call time. The origin is recorded into navOrigin once while originSet is false. The non-rerouting branch checks validIPS to decide whether to show the step list. The repository is moving to a latestLocation property, and another fragment is also moving to read latestLocation in place of config for its map's starting coordinates. So the simplest fix is to read the property at each call site. Keeping a getter wrapper would leave two ways to do the same thing.

The timing has to stay the same. The path-capture read must still happen before the coroutine launches, not inside it, or capture would start from a later fix. If the property is a plain backing field with no custom getter, the value is read at access time, just as the method call was. Other callers across the project still need a check to find any remaining getLatestLocation uses. A test should pin down that navOrigin holds the value present when origin is first set, and that later calls leave it unchanged.